The message-count queries hardcode the numeric resource id 2131558401 as the last query segment, and the catch-up date query does the same with 2131427449. These ids can shift whenever resources are regenerated, which would break the counts and dates. Queries should track the real resources.

The string queries embed a raw integer as their last segment, and per the comment in ObjectFetcher, processString takes that last part as the string resource id. In TagCard.onUpdate, the message-count query ends in 2131558401. The same literal appears in ObjectFetcher's first startup query and in both stringQueries arrays, and CatchUpRandomCard uses 2131427449 for the date. The build generates these ids, so any resource added or removed can renumber them. The parser would then resolve the wrong resource or fail, and nothing at compile time would catch it.

The fix is to concatenate the real symbols into each query: R.plurals.messages in place of 2131558401 and R.string.txtCatchUpDate in place of 2131427449. A central constant would also work, but referencing R directly keeps the query text obvious. The format strings that use %1$s/%2$s stay compatible, since the concatenated id only adds digits, which the format placeholders leave untouched. I should grep the project for other raw ids. A test should check that each built query ends in the current R value, and that processString still treats the message-count id as a plural.